ReportTypeAdapter's overrides of getItemId, hasStableIds, getView and getDropDownView each first copy the adapter's mode into a local byte named `b` and then branch on that copy. The name says nothing, and the extra step makes these mode checks harder to read than they need to be. The wanted outcome is that each method tests `this.mode` directly, with exactly the same results for every mode.

Right now each of the four overrides assigns `this.mode` to a throwaway local `b` and then compares it. getItemId returns the position when it is 1. hasStableIds returns true when it is 1. getView casts the superclass view to TextView when it is 0, builds a custom view via buildItemView when it is 2, and otherwise defers to the superclass. getDropDownView defers to the superclass unless it is 2. The local adds nothing. It is read once in three of the methods and at most twice in getView, and nothing in these methods assigns the field, so reading it directly is equivalent. I plan to drop the locals and compare `this.mode` in place. I will keep the existing comments and the branch order exactly as they are.

There is no behaviour change and no edge case to guard, because the comparison values and fall-through paths stay identical. Other files are changing too, but this file needs nothing beyond these edits. It is worth checking that `mode` is not changed from another thread mid-call, although an adapter normally runs on one thread. A test should confirm that each mode still gives the same item IDs, the same stable-ID flag, and the same view and dropdown view types as before.